Caches configured with copy-on-read or copy-on-write lose those copy semantics once they are backed by the enterprise off-heap, persistent or restartable off-heap stores. Callers get back, or store, the live object instead of a copy, so mutating a value after a put or get changes what sits in the cache. That silently breaks isolation that users configured explicitly. Every enterprise-backed tiered store should honour the cache's copy settings the same way the standard stores do. Separately, the enterprise features manager should check the licence as soon as it is constructed.

Today the enterprise features manager builds its tiered stores directly. The off-heap path ends by returning a bare `cacheStore`. The persistent path builds a `CacheStore` from an `OnHeapCachingTier` and an authority and returns that too. The restartable path with overflow to off-heap assigns a new `CacheStore` straight to `store`. None of these looks at the copy-on-read or copy-on-write settings in `config`, so whatever element the caller hands in or gets back is the same instance the tiers hold.

Rather than pushing copy logic into each tier or authority, I want to wrap the finished store once, at the point where each factory method returns it. The core store package has a copying decorator, `CopyingCacheStore`, with a `wrapIfCopy(store, config)` helper, and I plan to use that. It hands back the original store untouched when neither copy flag is set, so caches without copy settings pay nothing. Wrapping at the very end also keeps the decorator outside whatever the off-heap branch layers on first, so copying happens at the boundary the user talks to. For the restartable case I wrap the `CacheStore` as it is built, inside the overflow-to-off-heap branch. The `RestartableHeapStore` branch still needs a look to see whether it honours copy settings on its own path.

I am also adding `LicenseManager.assertLicenseValid()` at the start of the constructor, so the manager fails at construction time instead of later. Tests should configure a cache with copy-on-read and copy-on-write on each of the off-heap, persistent and restartable off-heap paths. Each test mutates a value after put and after get, then confirms that a fresh get returns the unmodified value. Without copy flags, the value returned should be the same instance that was put in.